Several small faults in the Quran reader make it feel unreliable. A reciter tapped in a play dialog and then dismissed still gets used by a later play. The Manzil picker preselects the wrong manzil. The Ruku picker's title shows a surah number one lower than the real one. The "Top Toolbar" and "Bottom Toolbar" settings each control the other bar. After a surah finishes playing, the selected ayah runs past the last ayah. Downloads started from the reader show no progress. Each of these should match what the user sees and chose.

Starting playback from the selected ayah sets CurrentlyAyahPlaying and opens the reciter dialog. It never resets tmpSelectedReciter. If the user earlier opened a reciter dialog, tapped a reciter and dismissed it, that tap stays in tmpSelectedReciter. The next confirm with no new tap then plays that reciter instead of the saved one. I reload tmpSelectedReciter from the "SelectedReciter" setting right before showing the dialog. Only a choice that gets confirmed carries over. A test should tap a reciter in one play dialog, dismiss it, then start playback from the long-click toolbar without tapping and check that the saved reciter plays.

The Manzil preselection counts ManzilPositions entries that are not above SelectedSurah. SelectedSurah is zero-based and the positions are surah numbers starting at 1, so the count is one too high once the reader passes the first manzil's start. It can also reach the array length. That is past the last valid index, and the later `> length` guard never catches it. I walk forward only while there is a next manzil and that manzil's start is at or before SelectedSurah + 1. The result is the last manzil that has begun, and it can never go past length − 1. The existing guard stays as it is and is harmless. The test should pin surah 2 to manzil 0 and surah 112 to the last manzil, 6.

The Ruku dialog title concatenates SelectedSurah directly, so surah 2 shows as "Surah # 1". I print SelectedSurah + 1. The test can assert the exact title "Select Ruku... Surah # 2".

In the toolbar setup, "Top Toolbar" drives BottomToolBarLayoutParent and "Bottom Toolbar" drives TopToolBar. The old comment even admits this and relies on the single-click toggle setting both together. Turning one off in settings hides the wrong bar. I swap the mapping so each setting controls the bar it names, and I drop the comment. The single-click toggle writes both values the same, so it behaves as before.

In onCompletion, SelectedAyah is copied from CurrentlyAyahPlaying after the increment. When the last ayah ends, that is one past the surah's ayah count, so FillLongClickToolBar shows a nonexistent ayah. I clamp SelectedAyah with Math.min against Common.AyahInSurah for the current surah. CurrentlyAyahPlaying itself stays unclamped, because the next check compares it to that same count to decide that playback has ended. The test should play surah 112 to the end and expect the toolbar ayah label to read "( 4 )".

GetNewDownLoaderTask sets only ParentActivity on the new QuranAudioDownLoader, so the downloader has no progress dialog to drive. I hand it the activity's mProgressDialog. The new downloader screen wires its own dialog the same way. I still need to confirm that QuranAudioDownLoader declares mProgressDialog and checks it for null. I also need to confirm that this activity creates mProgressDialog before any download can start, or the field will just be null.